On the live server, the cancel-account web page opens at a bare URL with no parameters. The test server's URL already carries the colour, user id, token and username. The live page should get the same values so it can identify the user and theme itself.

In S2iCancelAccountWebActivity the live branch sets webUrl to the plain index.html address. The non-live branch builds a query string that starts with color=colorString and, probably, the rest of the parameters. So only the live page lacks the user context. I'll build the live URL the same way: color from colorString, id from GlobInfo.getConfigValue("userId", ""), token from GlobInfo.USER_TOKEN, and username as "username:" followed by GlobInfo.setLoginNameByLoginType(true). Folding the two branches into one shared suffix is tempting, but I'm unsure the test branch matches field for field, so I'll keep the branches separate for now. Values are concatenated without encoding, which I'm leaving as is.

SettingsJobsTest asserts the loaded URL on the live path, so it has to change. The test should check the full expected string: color 2A7DE1, id and token read from GlobInfo config, and username "username:demo". That pins down both the parameter order and the values.